The names of the preference storage class and the network callback type are unclear and do not match what they are: a generic preference store, and the app's own network callback. Code that uses them reads poorly. I want these types renamed to clearer names (PreferenceStore and AppNetworkCallback) everywhere they are used, with no change in behavior, so later readers can follow the init and network-monitor code.

Today AppApi holds a prefsStore field typed as PrefsStore. Init fills it from PrefsStore.create(context), and it also fills AppLaunchMeasurementManager.prefsTracker the same way. getPrefsStore returns that type. In the teardown path, the code reads monitor.networkCallback into a local typed NetworkStateCallback before calling unregisterNetworkCallback. The naming problem sits in those types, not in the logic. So I am doing a pure rename: PrefsStore becomes PreferenceStore and NetworkStateCallback becomes AppNetworkCallback. The call sites stay the same. The create and forContext factories keep their names, and field and method names such as prefsStore and getPrefsStore stay put, so callers outside this class need no edits beyond the type name.

Other files change too. AppLaunchMeasurementManager's tracker field and FpIdManager's store field, its forContext call and its local prefs variables all move to PreferenceStore. FpIdManager's local SessionConfig variables become MetadataLookup. AppNetworkStateMonitor's networkCallback field probably has to be retyped as well, and the class declarations themselves need renaming. I still need to check for reflective or string references and for keep rules that mention the old names. There is nothing new to assert here. A compile plus the existing tests should confirm that init, FPID storage and network unregistration behave as before.